Tests that check which illustration an ImageView or ImageButton shows each read the drawable's source resource id through the Robolectric shadow directly. This lookup is repeated across the settings, ring and timer tests. It should live in one shared place, so that every test uses the same lookup and it can be changed in one spot.

In the settings test, the illustration check for list row 11 calls shadowOf on the ImageView's drawable and reads getCreatedFromResId. It does this twice: once for illust_3_s, then again after the grid click for random_img. RingTest and TimerTest repeat the same expression for their imageView and timer_illust_btn. Each call site knows how Robolectric exposes the resource id, so if that lookup has to change, every assertion must be edited by hand.

I'll route every such assertion through one static helper, MainScreenTest.drawableRes, which takes the ImageView. ImageButton is an ImageView subclass, so the timer case fits the same signature. The helper probably keeps the existing shadow lookup for now, so the expected ids stay exactly as they are. It also has to handle the case where the view has no drawable; that needs a look when I write it. The assertions themselves stay unchanged: illust_3_s before the click, random_img after it, plus the UserData preference check. If all of these pass unchanged, the refactor is correct.